The splash screen's setup code carries leftovers: it reads several images from Resources.resImgs into locals that are never used, and it sets the same image config over and over. It should be trimmed so the code says only what it actually does, with no change in behaviour.

Right now, after initAnimationControllers, the splash setup does several things in a row. It assigns Resources.resImgs[9] through [12] and resImgs[3] to the locals image through image4, and none of them is ever read. It also calls Image.setImageConfig(Bitmap.Config.ARGB_8888) five times with the same argument. Reading an array slot has no side effect. As far as I can tell, repeated calls with an identical config end in the same state as a single call. So I'll drop the locals and keep exactly one setImageConfig call in the same place, since later drawing probably relies on that config being in effect. Removing the call entirely would be riskier.

In calculatePosition, itemHeight is declared as 0 and then immediately overwritten by _sprIcons.getHeight(). I'll initialise it directly instead. This fits the same cleanup elsewhere in the project. A check should confirm that the splash logo still appears centred and that the image config after setup is ARGB_8888.